Screen tests reach into HomeTest for shared helpers (openHome, tap) and repeat the same steps by hand: open the home screen, click a button, pull the started intent, check its request code. The wanted outcome is one shared place for these navigation steps, so each screen test stays short and doesn't depend on HomeTest.

Today ThemesTest's openThemes calls HomeTest.openHome() and then clicks change_style_btn by finding the view and calling performClick. It takes the next started-for-result intent from the home shadow and asserts its requestCode is 6. KeyboardSettingsTest likewise chains HomeTest.tap and HomeTest.openHome and builds the settings activity itself. These are package-level statics living in one test class while other tests borrow them, so HomeTest doubles as a utility class and its imports grow.

I'm moving these steps into a small shared helper, Taps. Taps.home() opens the home screen, including answering the consent dialog and draining the activities that start-up launched. Taps.click taps a button. Taps.forResult(home, 6) returns the started-for-result intent and probably checks the request code itself. Taps.next builds the next activity. In ThemesTest I keep the image write and the buildActivity call with started.intent. HomeTest drops its helpers and their now-unused imports. The tests should still prove the themes screen is started for result with code 6 and that the settings screen opens from Languages_btn.